The arrow-drawable code in VListBase still casts the result of ImageLoader.getInstance().loadDrawable(...) to Drawable in five places. Those casts look redundant, and they add noise and probably lint or IDE warnings to code that is already dense. I want all five removed so the arrow-loading branches read plainly. Behaviour must not change: the same drawable should still be tinted, colour-mapped and loaded, and the arrow should render exactly as it does now on every ROM version.

In VListBase, the code that builds the right arrow has several branches. One tints the arrow with mArrowColorRes when FeatureUtils2.isRom16 is false. Others apply mColorMap through VectorColorUtils.applyColorMap, or tint with PorterDuff.Mode.SRC_IN. Every one of these branches ends by passing the drawable through ImageLoader.getInstance().loadDrawable(mContext, ...) and assigning the result back to arrowDrawable with an explicit (Drawable) cast. I expect loadDrawable to already be declared as returning Drawable, which would make the cast a no-op. That is the cause of the clutter and of any redundant-cast warnings.

The fix is to drop the cast at all five call sites and keep everything else as it is: the arguments, the assignment target and the surrounding tint and colour-map logic. In the two deeply indented branches the cast sits on its own line, so only that line goes and the ImageLoader chain stays where it is. I'm not introducing a helper to merge the repeated loadDrawable calls. That would be a bigger refactor than this cleanup calls for.

Before editing, I need to confirm the declared return type of loadDrawable. If it returns Object, or a generic that doesn't resolve to Drawable, removing the cast breaks compilation, and the real fix would belong in ImageLoader instead. Nothing else needs to change. No test can observe a removed no-op cast, so a successful build plus the existing arrow-rendering tests on both ROM paths is enough to check it.